Several activities, including AboutUs and AddFriendsActivity, hide their title bar with `requestWindowFeature(1)`. A bare number says nothing about which window feature is meant, and the comment is the only thing explaining it. These calls should name the feature explicitly so readers and reviewers can see what is being requested.

In AboutUs.onCreate, the code calls `requestWindowFeature(1)` before `setContentView(R.layout.aboutus)`. The preceding comment explains that 1 means Window.FEATURE_NO_TITLE. AddFriendsActivity does the same with no comment at all, and other activities probably follow the pattern too. The behaviour is correct. The problem is that the intent lives in a literal instead of in the platform constant. I will replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The constant has the same value, so runtime behaviour stays the same. That means no new test is needed beyond checking that the screens still open without a title bar.

The comment still matters, because the call has to come before `setContentView` or the platform throws. I will keep that warning and drop only the part that decodes the number. I will also keep the existing order of calls. I won't refactor this into a shared base activity here, because that would be a broader change. The remaining `requestWindowFeature(1)` sites in other activities need the same treatment so the codebase is consistent, and each of them needs to check that its call still comes before `setContentView`.